The payment configuration fragment, the cashier parameter fragment, the upload data fragment and their companion binding classes refer to view ids through `R.ViewIds`. Android's resource class does not provide that; view ids live under `R.id`. As a result these screens do not build, and their back buttons, tab buttons and save button cannot be bound or clicked. Every view id reference in these fragments and their bindings should point to the real resource ids, so the project compiles and these screens bind their views and respond to clicks as before.

Today `ZfConfigFragment` annotates every field with `@BindView(R.ViewIds.…)`, from `imgBack` and `fhBlack` through `txSbBh` to `conZfPz`. `@OnClick` lists `R.ViewIds.imgBack`, `R.ViewIds.fhBlack` and `R.ViewIds.txZfPzBc`, and `onClick` switches on those same names. `ZfConfigFragment_ViewBinding` looks up and casts views with `R.ViewIds` constants. `SyCsSettingFragment` and `ScSjFragment` follow the same pattern. Android puts layout view ids in the nested `R.id` class, so `R.ViewIds` cannot resolve. None of these classes compiles.

The cause is a naming error, not a logic error. The id names themselves (`imgBack`, `txZfPzBc`, `content_frame_sy_cs`, `tx_top2` and so on) look like the ids declared in the layouts. Only the container class is wrong. I change the qualifier on every reference to `R.id` and keep each id name. The annotations, the switch labels and the `findRequiredView`/`castView` calls in the binding class all need the same change, because a mismatch between them breaks the build or the binding. I could instead add some alias class named `ViewIds`, but that would hide the standard resource class and drift from the layouts. Using `R.id` directly is the plain fix.

One detail needs care. `ZfConfigFragment.onClick` will use `case R.id.imgBack:` labels. That only compiles if the `R.id` fields are compile-time constants, which they probably are if this code sits in an application module. If it is a library module, the switch would have to become if/else chains, the form `SyCsSettingFragment` already uses. I still need to confirm which kind of module this is. The fall-through in the switch stays as it is: `imgBack` and `fhBlack` both reach `onBackPressed()`. The save branch keeps writing `pay_sb_id` from `txSbBh`. In `SyCsSettingFragment`, each tab handler still bolds itself, unbolds the other four and calls `handleOperation` with its key. Only the id references move.

The same correction is needed in every other file that uses `R.ViewIds`. That includes the binding classes for `SyCsSettingFragment` and `ScSjFragment`, and probably more fragments and adapters. I will search the whole project for `R.ViewIds` and replace every occurrence. Each new `R.id` name needs a check against its layout, so that a field does not bind a view of the wrong type. The binding class already casts `txSbBh` to `EditText` and the guidelines to `Guideline`.

A test should confirm first that the project compiles with no remaining `R.ViewIds` references. Then, with the fragment inflated, `imgBack` and `fhBlack` should each trigger back navigation. The `DebouncingOnClickListener` already attached in the binding class only drops a second click that arrives before its posted re-enable runs, so an ordinary double tap can still fire twice. `txZfPzBc` should store the typed device number under `pay_sb_id`. For `SyCsSettingFragment`, tapping each tab should leave exactly one of the five buttons bold.